The core module's provider is hard to follow and out of step with its sibling modules. It implements an interface with an unclear name, checks values through helpers with unclear names, and casts Moshi to an unclear type. It should act as a standard injection provider, use recognizable null checks, and hand out a properly typed Moshi, without changing which values it returns.

Today `get` switches on `providerId`. Case 0 reads the `ZipExtractor` from `module.modelCache` and checks it with `h0_2.H`. Case 1 casts `module.moshi`'s value to `jh.h0_2` and checks it with `uj.a_2.p` under the label "moshi". The default case returns `module.preferences` after another `h0_2.H` check. `CoreModule` is moving to Kotlin `Lazy` fields, and `moshi` now builds a `com.squareup.moshi.Moshi`. So the cast in case 1 has to name `Moshi`. I keep using `getValue()` so nothing is built before first use. `AppModuleProvider` is being moved to `javax.inject.Provider`, and this class should do the same. I swap the `h0_2.H` calls for `Preconditions.checkNotNullFromProvides`.

I keep the existing split rather than making every case use one helper. The provided values still go through the provides-style check, and the Moshi value keeps an expression check labelled "moshi" through `Intrinsics.checkNotNullExpressionValue`. That way the failure behaviour of each case stays the same. Anything typed against the old interface, and any consumer that gets `Provider` instances, probably needs a look so it still compiles. A test should cover three things. Each `providerId` should return the expected type. The Moshi and model cache should come back as the same instance on repeated calls. A null preferences value should throw rather than be returned.